The login screens each write and read the signed-in user's stored preferences (push client id, user id, avatar, nickname, group id) using hand-typed key strings. The same keys are repeated across the login, teacher, student and major-selection screens. One mistyped key quietly saves or reads the wrong entry, and the chat profile then shows a blank nickname or avatar with no error. I want every screen to use one shared, authoritative set of preference key names. The stored values must stay the same, and users who are already logged in must not lose their saved data.

Right now `LoginsActivity` uses bare literals with `SpUtils`. It saves the Getui client id under "clientId" in `initView`. It saves "userRunId" after the login response. After fetching the `Expert` profile it saves "userRunAvatar", "userNickname", "userRunId" and "userRunGroupid". It reads "userNickname" and "userRunAvatar" back just before handing them to `DemoHelper`'s user profile manager once the EMClient login succeeds. `SelectZyActivity`, `StudentActivity` and `TeacherActivity` repeat the same pattern with the same literals. The naming is already inconsistent: avatar, id and group id carry a "userRun" prefix but the nickname is "userNickname". That makes a typo easy, and the compiler cannot catch one. A writer and a reader that drift apart just produce an empty string at the chat profile step.

The fix is to define the keys once as public constants on `SpUtils`: `CLIENTID`, `USER_RUN_ID`, `USER_RUN_AVATAR`, `USER_RUN_NICKNAME` and `USER_RUN_GROUPID`. Every call site will reference them. I am putting them on `SpUtils` rather than in a separate keys class or per-activity fields because every caller already imports that class, and the keys only mean anything when passed to its methods. Wrapping each key in typed getters such as `getUserAvatar(context)` would be tidier, but it changes far more surface for the same benefit. I am keeping the calls as plain `saveString`/`getString` with the constant swapped in.

The main edge case is data that is already on the device. The constants must hold exactly the old string values, including the odd "userNickname" spelling. Otherwise installed users lose their stored nickname, avatar, user id and client id on upgrade. The "clear" sentinel default for the client id stays as a literal, and so does the `sendClient` check that depends on it. I am not touching the behaviour differences between screens either. Only this screen stores the group id and actually calls `sendClient`, and the other screens' client-id checks are effectively empty. I am only replacing keys. Other places in the project probably read these keys too, for example profile, logout or push-handling code. They still need a look so that every reader and writer moves to the constants together.

A test should save each value through the constant and read it back. It should also assert that each constant's string equals the previously used literal. That pins compatibility with existing preferences and catches any later rename that would silently orphan stored data.